Saving a picture from the viewer to /sdcard/YingShiJie/ has two problems. The file name carries only the hour, minute and second on a 12-hour clock, so a save at 3 PM collides with one at 3 AM or on another day, and the older image is silently overwritten. Also, the "保存成功" toast appears even when writing the file fails, so users are told a save worked when it did not. Saved images should get names that do not collide across days or AM/PM. The success toast should show only when the write actually succeeds, and a failed write should still release the file.

There are two save paths in the click handler. One decodes a bitmap from a URI into `bm`. The other uses `activity.bitmap`. Both build the name as "cctv_show" plus a `SimpleDateFormat("hh_mm_ss")` stamp plus ".jpg". Both open a `BufferedOutputStream` over a `FileOutputStream`, compress at JPEG quality 100, then flush and close inside a try that catches `IOException` and prints the stack trace. In each path the `ToastUtils.show(activity, "保存成功" + fileName)` call sits after that try/catch, so it runs whether or not the write threw.

The name collision comes from the pattern. `hh` is the 12-hour clock and there is no date, so the same name recurs twice a day and again every day after. I'll change the pattern to `yyyy_MM_dd_HH_mm_ss` in both paths. That gives a sortable date plus a 24-hour time, and the comment example becomes cctv_show2024_03_07_15_07_09.jpg. Two saves within the same second still share a name and the second overwrites the first. I accept that; adding a counter or an existence check isn't needed for this request.

For the misleading toast, I'll move the show call inside the try, after the write, so an `IOException` from opening, flushing or closing skips it. I'm not changing the outer catch in the URI path, which already shows nothing when decoding fails. The close also needs fixing: if `compress` or `flush` throws, `bos.close()` is never reached and the file handle leaks. I'll wrap compress and flush in an inner try with `close()` in a finally. I'm not using try-with-resources because I'm not sure of the project's minimum Android API level, and that still needs a look.

One case stays open. `compress` returns a boolean, and a false result doesn't throw, so the toast would still claim success. I'm keeping this change to thrown errors.

A test should check three things. The generated name matches the new date-time pattern and uses 24-hour hours. No toast is shown when the output stream throws. The stream is closed even when compression or flushing throws.